Push notifications for skin encyclopedia and special topic routes only open the detail page when the id happens to be the first query parameter. When the id comes after another parameter, users land on the list page instead. Any route carrying an id parameter should open the matching detail screen.

In the mapping from push route to activity path in PushUMConstants, the ROUTE_SKIN_BAIKE and ROUTE_SPECIAL_TOPIC branches decide between detail and list by checking whether the route string contains "?id". That only matches when id directly follows the question mark. A route like "...?from=push&id=5" falls through to the list activity. The check can also misfire on some other parameter whose name merely starts with "id" in the first position. I want to parse the route as a Uri and ask getQueryParameter(KEY_ID) for a non-null value. That respects parameter boundaries and finds id anywhere in the query string. I'm assuming KEY_ID holds "id", which still needs a quick look.

A plain substring tweak such as also matching "&id" would stay fragile, so I prefer parsing. One edge case: "?id=" with an empty value returns an empty string, not null, so it still counts as a detail route. That is close to the old behavior. Tests should cover id in the first and in later positions, a route with no id, and a parameter like "idx" that must not count as id.